The test harness for the Robolectric app tests can only run the happy path. The remote settings document is fixed for the whole run, and the template server is always up. Tests for the launcher and home screen need to check other cases: a changed remote value (for example, one that triggers the update notice), a missing settings document, and the template server being unreachable. Tests should be able to set these up with one call. Each test must leave the environment as it found it, so that later tests are not affected.

Right now the harness starts a TemplateServer once per class on port 80 from stubs/templates.json and stops it after the class. The server field is protected static, so subclasses could stop it themselves, but nothing brings it back. The settings location comes from the firebase.database.file system property, and nothing in the harness changes it. So any test that wants different settings or a downed server would leak that state into the tests that follow it in the class.

I'll make the server private and add a static serverDown() that stops it and records a flag. An @After method restarts it through startServer() only when the flag is set, then clears the flag. For settings, I'll capture the original property value once in a static final field. A static setting(key, value) reads that original JSON with Gson, overrides one property, writes the result to a temp file, and points the property at that file. Copying the base document rather than writing a separate fixture keeps every other value realistic. An @After method always resets the property to the captured value. This covers both setting() and a test that sets the property directly, such as pointing it at a nonexistent file. startServer now declares IOException instead of Exception so the @After can call it cleanly.

One edge case: setting() always starts from the original document, so two calls in one test do not stack. The second call overwrites the first. The tests should pin this down: a changed jlivestatus shows the update dialog, a missing document shows the server-down toast, and later tests in the class still see default settings and a running server.